During the station promo, shot 10 gives the location the promo locale's name, and the location model does take that name. The name shown on screen, though, apparently stays the old one, because nothing tells the screen that the location changed. The screen should show the promo name, and the promo test should check what is displayed rather than only the model.

The promo test builds MainActivity, takes its MainFragment, and runs the looper until the morning sequence finishes. At the end it checks `location.requireInfo().name`. That only proves the info object was renamed. It says nothing about the location name view. A name set through the location manager probably goes out on `manager.onChange`. Code watching a `Location` listens to that location's own `onChange`, and `Location` never relays the manager's event, so the view most likely does not redraw.

I plan to fix this inside `Location`. It will keep an `EventListener` that dispatches its own `onChange` whenever the manager reports a change, add that listener in `init`, and remove it in `dispose()` so a disposed location is not kept alive or refreshed. The other way would be to have every view also subscribe to the manager. That spreads the same wiring across every view, and the comment on the listener says the manager already announces info changes such as a name set. The cost is that any manager change fires every location's `onChange`, which I accept. For the test, I keep the activity in a variable and assert that `R.id.location_name` shows the promo locale's name for shot 10. Restoring `homeName` at the end stays as it is.